The connect path in this push transport code is hard to read and maintain. Tracing goes through a helper with an opaque synthetic name, and the dispatch source for the connect event is driven by single-letter methods whose purpose you can only guess. There is also a redundant cast when reporting transport failures. The connect, connected and on-connected tasks should read plainly, with names that say what they do. Runtime behaviour must not change.

Right now ConnectTask, ConnectedTask and OnConnectedTask all log through PushConnection.access$2000. In ConnectTask, when connect() doesn't complete at once, it creates a source on the channel for event 8 and calls b(...) with a ConnectedTask, a(...) with the connection's cancelHandler, then i(). ConnectedTask later calls a(null) and c() on the same source before dropping it. From how they are used, b installs the event handler, a installs the cancel handler, i resumes the source and c cancels it. I'll rename them setEventHandler, setCancelHandler, resume and cancel, and rename the trace helper to trace. The IOException error in the catch block is already typed, so the cast in the onTransportFailure call can go.

This is a pure rename, so the source's class and PushConnection need matching declarations, and I still need to check every other caller of these methods. Renaming at the declaration is better than adding wrappers, because wrappers would keep the unclear names alive next to the new ones. ConnectedTask's check on connection.M() and the v.F constant are also unclear, but they belong to other classes, so I'm leaving them for now. Tests should confirm nothing changes. An immediate connect goes straight on. A deferred connect fires ConnectedTask once the connect event arrives and then cancels the source. A connect or bind failure closes the channel, sets ErrorState, and passes non-IO exceptions to onTransportFailure wrapped in an IOException.